Several adapters use local and field names that say nothing or are misspelled: `inflate` for an inflated item view, `tg`, `intent1` and `intent2` for the intent that opens a link in the browser, `reycler_slider` for a RecyclerView, and `params2`/`params3` for layout params. The names should describe what each thing is, to make the link-handling and layout code easier to read and maintain. Behaviour must not change.

In `SliderAdapterMain`, `onCreateViewHolder` inflates `R.layout.image_slider_layout_item` into a local called `inflate`, which reads like a method call rather than the item view it holds. The click handler resolves the default handler for a bare https intent and builds a second VIEW intent for `sliderData.targetLink` named `tg`. If `resolveInfo` is non-null, that intent is pinned to the resolved activity, and then it is started. The same pattern appears in `MainPageAdapter` (`rI`, `intent1`) and in `RecyclerSliderAdapter` (`intent2`). I'll rename the item view to `itemView` and the link intent to `openInBrowser` in every copy, and rename `rI` to `resolveInfo`, so the three places read alike and are easy to compare. I'm deliberately not pulling the repeated logic into a shared helper. This is meant to be a rename only, and keeping it small keeps the review trivial.

The related renames are the misspelled `reycler_slider` field in `VHRecyclerSlider`, which becomes `recycler_slider` to match the view id `R.id.recycler_slider`, and `params2`/`params3` in `RecyclerSliderAdapter`, which become `cardRlParams` and `imageParams`. Every reference has to move together, including the duplicated `setAdapter(null)` calls, which I leave as they are. Since nothing executes differently, a successful compile is the main check. A quick manual tap on an http slider item should still open the browser.